Local variable names across the presenters are inconsistent and sometimes misleading. Examples are route2Json for a JSON body in ForgetPasswordPresenter, and gSon, jsonSerializer or getCaptchaInfoBean elsewhere. Rename them to plain, conventional names that match what they hold, without changing any behaviour, so the code reads predictably.

In ForgetPasswordPresenter the captcha-and-phone map (captchaCode, telephone, uuid) goes through Gson into a string called route2Json. That string becomes the JSON RequestBody for sendSmsCode. The name hints at a route conversion that has nothing to do with this code, so it should just be json. The same drift shows up in the other presenters: gSon and jsonSerializer for a Gson instance, getCaptchaInfoBean holding a TeacherLevelEntity, and ResponseBody parameters named after entities like subscribeClassResultEntity. I will use gson, json, responseBody, and a camel-case name of the entity's type.

This is purely a local rename. The map contents, the media type, the RxSchedulers transformer and the observer logic all stay the same. I only need to make sure each renamed local is updated at every use within its scope and does not clash with another variable already in that scope. No new test is needed beyond the existing build and behaviour, since the request bodies and parsing are unchanged.